Casting the soldier-summoning technique a second time should dismiss the soldiers from the first cast, so a player never ends up with two squads at once. Nothing currently checks this, so the behaviour could break silently and players could stack unlimited summons by recasting. I want a regression test alongside the existing summon and death-hook tests. It should cast the technique twice in a row and confirm that only one squad of marine soldiers remains in the world afterwards.

The summon tests already drive techniques the way a player would. They set fields on the player's capability variables, press the change-technique and start-technique key mappings, tick the host, and then inspect the level's entities. For the soldiers, skill slot 11 with select number 4 should put 1155 into the player's persistent "skill" value. Asserting that after each start-technique press confirms the cast really started, so a later count is not misleading. I take a snapshot of every entity before casting. That way only marines spawned by these casts are counted, not leftovers from other tests.

Each cast needs its own setup. I refill PlayerEnergy to 500 and clear effects, because a cooldown effect or an energy shortfall from the first cast could stop the second. The player goes to a far-off position with the inventory cleared, effects removed and the skill value reset, so state left by earlier tests doesn't interfere. Fifteen ticks after each cast gives the spawns time to appear. When counting, I skip marines that are already flagged as removed. Dismissed soldiers may still be listed in the level during that tick, and counting them would hide the bug.

The assertion expects exactly four live new marines after two casts. As I understand the technique, that is one cast's worth. If the earlier squad survived, the count would be higher. Before asserting, I discard every counted marine and clear the player's effects so later tests start clean. The assertion comes last so that cleanup still happens when it fails. No production code needs to change for this; the test records the behaviour that is expected today.